Message keys, broadcast actions, metadata names and task names are written as string literals scattered across the codebase. A typo in one place silently breaks the pairing with another: an empty toast, a missed broadcast, or a failed task-order check. Each such name should have a single shared definition that every producer and consumer refers to.

ToastHandler.handleMessage reads the text and the duration out of the message Bundle using the literals "TOAST_KEY" and "TOAST_DELAY_KEY". Whatever posts toast messages, probably in Suvi where the toastHandler is set up, has to put data under the same spellings. Nothing ties the two sides together. If they drift, getString returns null and getInt returns 0, so the toast shows no text and falls back to the short duration (0 is Toast.LENGTH_SHORT) instead of failing loudly. I am pointing the handler at constants on Suvi, which already owns the toastHandler. The same cleanup covers the metadata key, now MainService.MAIN_ACTIVITY_CLASS, the update broadcast, now Suvi.ACTIVITY_UPDATE_BROADCAST, and the task names ScreenOnTask.NAME and ScreenOffTask.NAME.

Keeping each constant next to its owner keeps the imports natural, which is better than one catch-all constants class. The senders in Suvi also need to switch to Suvi.TOAST_KEY and Suvi.TOAST_DELAY_KEY, and I still need to check them. Keeping the constant values equal to the old literals avoids any change in behaviour. A test should post a message built with the constants and check that the handler gets back the same text and duration.